In a case's comment list, tapping a comment's attached image should open the full-screen image preview. Today nothing pins this down, so the tap can stop working without anyone noticing. The comment flow test should check that a tap on the first picture opens the previewer.

The comment test already posts a comment through the publish screen and waits until the case detail's evaluation list `mRvEvaluate` holds three items. It then checks the first item's memo and taps `iv_like` through `CaseDetailTest.click`. It never touches the attached images. Users expect the thumbnail `img1` in a comment row to open the gallery previewer from the preview library. I want a regression check so that a broken child-click handler on that view gets noticed.

The plan is to reuse the same `CaseDetailTest.click` helper on row 0 with `R.id.img1`. Then I assert that the next started activity on the detail shadow is `GPreviewActivity`, which means a new import. I put the check before the like tap, since that is the point where the freshly loaded comment is at the top. I compare the started activity by class name, as the other tests do. Whether row 0 actually shows an image probably depends on the stub data and still needs a look.